In the static populateItems method, which interleaves the items of all feeds into the pager list, the incoming instance parameter is copied into a local called curInstance right at the start. Every access after that goes through the copy. The alias adds nothing: it is never reassigned, and it makes a reader wonder whether it is meant to differ from the parameter. I want the method to refer to its parameter directly so it reads plainly. Its behaviour must stay exactly the same, including the merge order, the "N of M" tags, ad insertion and the delayed resume of the first page.

Today populateItems takes an MxTalkContentContainerFragment named instance and immediately assigns it to a local curInstance. Every later access goes through that local: feeds, itemsByFeed, mItemList, the pager adapter, the view pager, the resume handler and runnable, buildAndInsertInterstialAdPages and loadFirstAd. Nothing ever assigns curInstance a different value, so the two names always refer to the same object. The local is pure indirection. A reader has to check that it is never rebound before trusting that the method works on the fragment it was given.

The fix is to drop the local and use instance everywhere. The other option is to keep curInstance and rename the parameter. That only moves the noise around, and the parameter name already matches what ContentResumeRunnable2 receives, so using it directly is the smaller and clearer edit. I am not touching the method's structure, whether it is static, or its comments. The round-robin loop stays as it is: it exits after the first round that adds nothing and depends on every feed having an entry in itemsByFeed. The tag numbering keeps happening before ad pages are inserted, and notifyDataSetChanged keeps running after insertion.

The only risk is a missed reference. If any curInstance use is left over, the code will not compile once the declaration is gone, so the compiler catches it. Nothing changes in evaluation order or null handling, because a null instance would already have failed at the first field read, and it still does. The pending-resume cancellation keeps the same shape: it checks mResumeRunnable for null, removes the old callback, then posts a new ContentResumeRunnable2 for the first item with the 500 ms delay. The type 4 check, which skips the resume for interstitial ad pages, also stays as it is.

No other method needs changes, because the local was scoped to this method. Callers pass the same argument as before. I should still search the file for any other curInstance in the same style that was meant to be cleaned up alongside this one. I will leave such cases alone unless they are plainly the same pattern.

A test, if one exists or is worth adding, should pin down behaviour rather than the rename. Feeds with three items and one item should produce A0, B0, A1, A2. Each item should have its city taken from its feed and be tagged "i of n" counted before ad insertion. The pager should be reset to position 0. When the first entry is not type 4, a resume should be scheduled, and any earlier runnable should be cancelled first.